The networking threads that fetch help articles, single articles and transcripts, and that send messages, call the same shared helpers under different names. The portal segment of the URL comes from either a "screen name" or an "api path" getter, and request headers are added through either an "add" or an "apply" method. JSON is parsed through a class named for image loading, and the article model sits outside the chat model package. This makes the code hard to follow and easy to misuse. Callers should use one consistent set of helpers, and request URLs, headers, parsing and listener callbacks must behave exactly as they do now.

The article list fetcher returns early when ChatUtils.getScreenName() is null. Otherwise it builds "/visitor/v2/%1$s/articles" on top of ApiEndpoints.getBaseUrl() using that same value, adds headers through ChatUtils.addRequestHeaders, and sets 30000 ms connect and read timeouts. On a 200 it parses the body with ImageLoader.parse and reads "object" through ChatUtils.getString. Only a "list" response leads to the stored articles for the category being cleared and synced. On an error body, code 17001 with the message "Invalid Category Id", or code 1007 with param "category_id", is reported to the listener as onFailure(608, "invalid category id"). Codes are read through ChatUtils.toNumber(...).intValue().

The problem is naming, not behaviour. The same portal segment is called getScreenName here and in the transcript and single-article fetchers, and getApiPath in SendMessageThread. Headers go through addRequestHeaders in one place and applyHeaders in another. A class called ImageLoader offers parse, fromJson and toJson, which look like two ways of doing one thing. I want every caller on one vocabulary: getPortalName for the portal, setRequestHeaders for headers, asString and toInteger for value conversion, findConversation for conversation lookup, and the dedicated HashtableJson parser and serializer in place of ImageLoader. ArticleData moves to app.chat.model next to Conversation and Department, so its import changes too.

I could keep the old helpers as thin aliases and move callers over later. That would leave two names for each concept, which is the confusion I'm trying to remove. So I'm updating the call sites directly and dropping the ImageLoader import from the fetchers that no longer need it. SendMessageThread still imports app.common.util.ImageLoader. Its department lookup moves to ChatUtils.getDepartments, so I need to check what else in that file still uses it before deciding whether the import stays.

The risk is in the small differences between the old and new helpers. I need to confirm that HashtableJson.parse returns a Hashtable for JSON objects and an ArrayList for arrays, as the old parser did. The transcript fetcher casts to a list and SendMessageThread takes element 0 of the parsed array, so those casts depend on it. toInteger must accept whatever type the parser produces for "code", whether Integer, Long or a numeric string, and return something with intValue(). asString must treat a null or missing "message" or "param" the same way getString did, so the equalsIgnoreCase checks don't start throwing or matching differently. The null check on getPortalName must behave exactly like the old one did for getScreenName.

Other files move together with this one. SingleArticleFetcher gets the same portal, header and parser renames, and TranscriptFetcher gets the portal and parser renames and switches to findConversation. SendMessageThread swaps getApiPath for getPortalName and applyHeaders for setRequestHeaders. It also switches toJson and fromJson to the new serializer and parser, and takes Department from the chat model package. Anything else that imports ArticleData from its old package, or calls the old ChatUtils names, has to follow. I'll let the compiler find those.

Tests should pin the observable behaviour. For category "c1" and limit 10, the article URL should end in "articles?app_id=<id>&category_id=c1&limit=10". A null portal name should make no request at all. A "list" body should clear the stored articles and then sync, and a non-list 200 should leave storage alone. Error code 17001 with "Invalid Category Id" and code 1007 with param "category_id" should each produce exactly one onFailure(608, "invalid category id"). Other codes, and a 17001 with a different message, should produce no callback. Codes delivered as numbers of various widths should still compare correctly. A serialize-then-parse round trip of a meta map would cover the send path.